The loader activity can still run its startup routing after it has been destroyed, for example when the user backs out during the delay. That can start screens from a dead activity. Once the activity is destroyed, no leftover delayed work or Google API connection should outlive it.

Right now the delayed status check, which runs language choice, then login, then profile, then home, is posted on a fresh `new Handler()`. But `onDestroy` only clears `handleCheckStatus`. That means the cleanup never reaches the runnable that actually matters, and it still fires after destruction. The simplest fix is to post the check on `handleCheckStatus` itself, so the existing `removeCallbacksAndMessages(null)` covers it. Keeping a reference to the anonymous handler would be the other option, but it just duplicates a field that already exists for this purpose. The msisdn value is still read when the task runs, so a Branch callback that arrives within the delay is still seen.

`mHandler` probably carries posted work too, so I clear it the same way. I also disconnect `mGoogleApiClient` when it is non-null, so its connection does not outlive the activity. `handleCheckStatus` is null-checked in `onDestroy` but `mHandler` is called directly, so I need to confirm `mHandler` is always initialized by then. A test should destroy the activity before the delay elapses and verify that no navigation happens.